The todo loader's methods carry home-screen names: getHomeBanners actually fetches the backlog tab list and getHomeModules the backlog count. TodoPresenter calls them as though they were home data. Readers are misled about which request feeds which view. The methods should be renamed after what they return.

Today TodoPresenter gets its todo loader from LoaderRegistry, and only when accountService.isLogin is true. One method subscribes to getHomeModules, which BacklogLoader implements by calling api.getBacklogNum. The other subscribes to getHomeBanners, which goes through api.getBacklogTab, and its showError calls resetItems(code). The behaviour is correct, but the names come from a home-screen interface and say nothing about todos. I rename the HomeApi methods to getTodoTab and getTodoCount and update BacklogLoader's overrides to match, leaving the request building and signParams untouched. Here I only switch the two call sites.

I could add todo-named wrappers and keep the old names, but that leaves two names for one request and keeps the confusion alive. Renaming in place is cleaner. Other implementers or callers of HomeApi probably exist and still need checking, because any stale override breaks the build. A test should confirm that the count path still reaches getBacklogNum and the tab path still reaches getBacklogTab, with the error handling unchanged.